The method that builds the OSGi bundles submenu and adds it to a parent menu returns the wrong menu. It hands back the context submenu field, which is null unless the context menu was set up first. Callers should receive the submenu that was just built and added.

Today the method creates `subMenu`, clears its tooltip, sets its enabled state and adds it to `menu`. It then attaches a listener whose `menuSelected` calls `loadMenuItems(subMenu)` and `updateEnabledState()`, so the items are rebuilt each time the menu opens. At the end, though, it returns `contextSubMenu`. The existing comment already admits this is null unless `initContextMenuItem` ran first. Any caller that keeps or changes the returned menu therefore gets null, or the context menu instead of the one it asked for.

I will keep the built submenu in a final local, `builtSubMenu`, and use it both in the listener and as the return value. Whether `subMenu` is a field or a local is unclear, so I still need to check. If it is a field, a later call could reassign it, and the listener would then fill the wrong menu. The local pins each listener to its own submenu. A test should check three things: the returned menu is non-null when the context menu was never set up; it is the same instance added to `menu`; and selecting it loads items into that same instance.